When no base sender has been set, RcsMessageSender crashes with a NullPointerException in sendMessage and updateToFailStatus. A missing sender should not bring down the caller. sendMessage should report failure by returning false, and marking a message as failed should do nothing and log an error.

Right now sendMessage calls mBaseSender.sendTransaction with the body, SIM id, send id, thread id, recipients and session id, and then always returns true. Its comment says failures only show up as exceptions from sendTransaction. updateToFailStatus also passes straight through to mBaseSender with the item id, SIM id, device id and gear message id. If mBaseSender was never set, both throw an NPE. Callers then get an exception that is hard to tell apart from a real sending failure.

I'll add a null check at the top of each method. On a null sender, sendMessage logs with TAG and returns false. This uses the boolean the interface already returns, so no new exception type is needed. updateToFailStatus logs and returns early. The comment on sendMessage needs to describe the new false case. Callers that ignore the return value probably need a look. Tests should cover three cases: a null sender makes sendMessage return false without throwing; a null sender makes updateToFailStatus a no-op; with a real sender, both methods still delegate the same arguments, and sendMessage still returns true.